The user management screen no longer builds against the current user, user-shop and user-company-shop entities or the user list adapter. Its calls still use parameter and field names those types no longer have, and one ID is passed with the wrong numeric type. Editing a user, reassigning their shop and role, and resetting a password should work again. Each of these should mark the saved records as waiting to be synced, so the changes reach the server, and should write the access link with the fields the entity now defines.

Right now the fragment builds UserAdapter with onEdit, onDelete and onAction callbacks. When a user is edited it saves them with updatedUser.copy(isActive = 0), then rebuilds the UserRole, UserShop and UserCompanyShopEntity rows. The link row is filled with isPrimaryShop, accessType, canCreateUsers, canCreateShops and isSynced = 0. The password reset writes isActive = 0 and clearPasswordText. The adapter and entities have moved to other names: onEditClick, onDeleteClick and onMoreClick on the adapter, synced and pendingPassword on the user, and accessLevel, canManageUsers and synced on the link. UserShop now takes a Long shopId. The same renames appear in ManagementActivity and UserManagement, so this fragment is one of the places still left to bring in line.

The fix is to use the current names, not to add compatibility aliases on the entities. The other call sites already use the new names, and aliases would keep two meanings alive. The isActive = 0 writes on the user need care. The edit passes isActive = true on the link in the same flow, so zeroing an "active" field on the user seems to be meant as the unsynced marker. I'll write synced = 0 in both places, because that matches how UserManagement flags new users before upload. The two old permission flags were both fed from canCreateUsers, so a single canManageUsers fed from that same value loses nothing. isPrimaryShop has no counterpart and I'm dropping it. For UserShop I convert with shopId.toLong(), as ManagementActivity does. The link row keeps getting shopId as it is.

A test should edit a user and then check four things: the stored user has synced = 0, exactly one UserRole and one UserShop exist with the chosen IDs, and the link carries the chosen accessLevel with canManageUsers equal to the input flag. A second test should reset a password and check that pendingPassword holds the new value and synced is 0. I still need to check the delete and options dialogs for any other renamed fields.